The map view class has a number of confusing names that make it harder to read and maintain. The track point list field is misspelled as "SmothMove", although the polyline beside it says "SmoothMove". The overlay method's bitmap parameter is named like a type. Callback parameters are called arg0 and arg1, and a local string holding the wifi state text is just called s. There are also a redundant cast and an awkward float literal. I'd like the names to be consistent and descriptive. The map's behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the class keeps the smooth-move track in a field named mLatLngs_SmothMove, while the polyline drawn from it is mPolyline_SmoothMove. Anyone searching for "SmoothMove" finds only half of the pair. The field is written in addPolylineInPlayGround. That method fills it from the CCAMapLatLng points, hands it to addAll on the PolylineOptions and loops over it to build the camera bounds. startMove then reads it as its points list. The comments in startMove name it too: they warn that points.set writes into the list itself and that subList is a view backed by it. I rename the field to mLatLngs_SmoothMove and update every use. I also update those two comments, because a comment naming the old spelling would point readers at a field that no longer exists.

The field is private, so all its uses sit in this class and the rename cannot break callers elsewhere. The other renames are similar. In addOverlayToMap the Bitmap parameter is called GroundOverlay, which reads like the AMap type of the same name and sits right next to GroundOverlayOptions. I call it overlayImage. Parameter names are not part of the Java method signature, so existing callers keep compiling. The onClick and onMapScreenShot overrides get the conventional names v, bitmap and status in place of arg0 and arg1. Their bodies are empty, so nothing reads them. In the location callback the local s holds "开启" or "关闭" depending on isWifiAble. It becomes wifiAbleText, and the argument passed to the constructor call further down changes to match.

I keep two small cleanups that the code itself invites. The first is the cast in the constructor. findViewById here is the View method, and on current SDKs it is generic. The explicit (MapView) cast and the extra parentheses around the getIdentifier call are therefore redundant, and assigning directly to mapView infers the type. The comment above still holds: if the "map" id is missing, getIdentifier returns 0 and mapView ends up null. I should still check that the project's compileSdk is at least the level where findViewById became generic. If it is older, the cast has to stay. The second is the transparency value. It goes from (float) 0.1 to 0.1f, which is the same float value written more plainly.

I am leaving alone other things that look odd but are behaviour. Examples are the random colorList and bitmapDescriptors that never reach the polyline, and the duplicated isWifiAble query. Changing them is a separate decision from a rename. The same goes for capitalised locals like LocationTime and GPSStatus. Renaming all of them would make this pass much larger, and they are not misleading the way the misspelled field is.

The edge cases are about completeness. Every reference to the old field spelling must go, including the ones in comments. Also, no other field or parameter already uses any of the new names in the scopes involved. overlayImage, wifiAbleText, bitmap, status and v all need that check. In particular, the class's own scope may already contain something called v or bitmap.

No test is needed to guard behaviour, because nothing observable changes. The check is that the project compiles. After that, a manual run of addPolylineInPlayGround followed by startMove should draw the same track and move the marker as before. addOverlayToMap should place the overlay at the same transparency.